The My Zone job tests only walk the happy paths, so several everyday situations go unchecked. These are: playlist names with characters such as "&" and "<>", an invite sent to more than one address, two song deletions confirmed back to back, the screen turning while the dedication mail dialog is open, and sharing from a dedication row or from a feed row whose view the list recycled. Each of these can break for real users without any test noticing. The tests should cover them, and each should fail if the app misbehaves.

Today `start()` builds `MainActivity` with Robolectric, runs the services and hands back only the activity. A test that wants to rotate the phone has nothing to call `recreate()` on. The existing jobs also use tidy inputs. The joint playlist is called "Road Songs", and the invite box gets a single address. Song deletion is one tap followed by `clickAlertYes()`. The dedication test sends its mail without any interruption. None of these exercise the paths where I expect trouble: text going through XML requests, comma-separated addresses, two dialogs pending at once, configuration changes, and adapter view recycling.

To get rotation I keep the `ActivityController` in a static field set by `start()`, and `start()` still returns `controller.get()`. Callers stay the same and a test can rotate later. The ShowTym rating test does the same thing with a local controller, but here `start()` is shared, so a field is the least intrusive option. After `controller.recreate().get()` I have to run the services again and fetch `shown(activity)` again, because the old `dedicate` fragment belongs to the destroyed activity. The mail dialog fragment is then looked up by its "dialog" tag on the new activity, which checks that it survived the restore. I reset `ShadowToast` after "Success" so later toast waits cannot match a stale toast.

For the playlist name I use "Rock & Roll <Live>". The name gets sent in a request and read back, so an escaping mistake would show up as a mangled or missing row. I keep the full expected row text and wait on the prefix "Rock". For the invite, the box gets "pal@in.mail.example, " followed by the friend. The existing check that the friend's `getPlayList` contains "Album Mix" then shows that the list is split and the real friend is still reached.

The double delete is the subtle one. I tap delete on row 0, grab the latest alert dialog, tap delete on row 1 and grab the next one. Then I confirm the first dialog and after it the second. If each confirmation removes by the position that is current when it runs, or by a shared "pending" field, the second one hits the wrong song. So I record `rows(songs)` beforehand and assert that what remains equals `before.subList(2, 4)`, not just that the count is 2. The playlist summary then has to read "Total Songs (2)", so that expectation and its wait key change from (3).

For sharing, I add a `share` call on the dedication row's auto button that expects "Rain Dance". On the social feed I open the profile feed and wait for "Open Skies". I then build row 1's view by passing the view of row 0 as `convertView`. That is what a scrolling list does, and a listener captured at first bind would share the wrong item. The expected title comes from `getItem(1).getTittle()`, so the test does not depend on the feed's order.

Other test files pick up similar coverage: the rating dialog surviving rotation, held network answers arriving after a dialog is dismissed, and so on. The `share` helper and `ShadowAlertDialog` usage probably already exist in this file or in `AppTest`, and I should confirm that. The app fixes these tests drive live elsewhere and still need a look.